Several Robolectric job tests each carry their own copy of the same setup and helpers: starting the stub backend, the Room and plain-storage workarounds, seeding a signed-in session, a polling wait, a fragment lookup on the navigation host, and a button click. The auto-invest job test is one of them. The copies are starting to drift apart, and every new job test would add another. I want the auto-invest test to use one shared setup and shared helpers with the other job tests, and still run the same scenarios as a signed-in "demo" user.

Right now `AutoInvestJobsTest` does everything in its own `@Before`. It publishes the `BackendServer.start()` address as the `rnmofid.backend` property and declares Room's `MultiInstanceInvalidationService` unbindable. It sets `IVA_PM` in `IVA_SHP` so secure storage runs in plain mode. Then it generates a 256-bit AES key and saves it as `AES_DATA_KEY`, along with `MOBILE` set to the demo phone and an `ACCESS_TOKEN` encrypted from `BackendServer.state.login(demo)`. It also defines `app`, an `await` that idles the main looper for 50 ms up to 400 times before failing with "timed out", a `screen` that returns the last child fragment of `nav_host_fragment`, and `View.clickButton()` on `materialButton_LMB`.

The same code is copied almost word for word into the direct-debit and splash tests, and the copies already differ. Direct debit does not save `MOBILE`. Splash seeds no session at all and uses `!!` in its `screen` lookup. I'm moving these helpers into one shared object, `JobTestSupport`, in the `com.selritia.rnmofid` package, and the other job tests are switching to it at the same time.

The setup becomes a single `startBackend` call that takes an optional user. With no user it only starts the backend and applies the workarounds, which is what splash needs. Given "demo" it also seeds the login session. I prefer a function over an abstract base class. The tests already differ in their `@After` naming and in their own helpers, and plain imports keep each class independent and work with the reified inline `screen`.

The main risk is the seeding. The auto-invest test is the one copy that stores `MOBILE`, and I assume some auto-invest screen reads it. I need to check that the shared seeding still saves the mobile number. If it doesn't, the auto-invest flows could break without a clear cause. If it does, direct debit now gets `MOBILE` too, and that should do no harm.

`screen` must keep accepting any `FragmentActivity` and use safe calls, so it keeps polling while the nav host is still missing instead of failing at once. The `await` limits should stay the same, at 400 tries of 50 ms idle each, so timing-sensitive steps behave as before.

In this file, `demo` stays local because the scenarios read its state, and `stop()` still calls `BackendServer.stop()`. `shadowOf` remains in use elsewhere in the file, while the imports for storage, crypto, `Looper`, `Duration`, `ComponentName`, `RuntimeEnvironment` and the fragment types can go. `app` now comes from the shared object, so `autoInvest()` keeps building its intent unchanged. No new test is needed. The existing auto-invest scenarios have to pass unchanged, which confirms that the shared setup reproduces the signed-in demo session, including the mobile number.